The message list adapter labels its ten row kinds viewType0 through viewType9. The numbers say nothing about which row each one is, so when reading getItemViewType, or adding a new message type, you have to look elsewhere to find out which row a bucket means. Since every type must land in the bucket that matches the row holder getView builds, choosing the wrong number can leave a recycled row with the wrong holder. Each row kind should have a name that says what it is. The integer values and the current mapping from message type to row kind must not change.

Right now the adapter declares ten public final int fields, viewType0 to viewType9, holding 0 to 9. getItemViewType checks the notice type against a long chain of MessageType groups and returns one of these fields. The class comment says getViewTypeCount returns 10 and that every returned value must stay below 10, because ListView keys its recycle bins on it. Message types that no branch matches fall through to viewType4.

Nothing is broken at runtime. The trouble is that the names hide meaning. The only way to learn what viewType6 is for is to read the MessageType group that returns it and to work out which holder getView builds for that value. The comment above getItemViewType warns that a type must fall into the bucket matching its holder class, or a recycled convertView ends up holding a holder of another class. That is exactly the mistake opaque numbers make easy. So I want each field named after its row. From the groups: 0 covers praise and subscription-style notices, 1 covers author notices, 2 covers article and audio comment replies, 3 covers media alerts, 4 covers plain notices and is the default, 5 is gifts, 6 covers ticket and series purchase or unlock notices, 7 covers author-side status notices, 8 covers paragraph comments and trend interactions, and 9 is the sign-reject announcement. I will name them praiseViewType, authorViewType, commentViewType, mediaViewType, normalViewType, giftViewType, deblockingViewType, authorNoticeViewType, paragraphCommentViewType and announcementViewType. "Deblocking" is a somewhat odd word, but it describes unlock-type notices and probably matches the naming of the holder used for them. I still need to confirm these names against the holder classes getView creates for each value, so the names say the same thing as the code that depends on them.

I am keeping each field as an int with the same value it has now. ListView needs plain ints between 0 and getViewTypeCount minus 1. An enum would mean converting through ordinal at every boundary and would add nothing but risk here. I am also not reordering the values or making the fields static. Either change goes beyond a rename and could shift behaviour or break callers that reach the fields through an instance.

Because the fields are public, I need to search the project for any other reference to viewType0 through viewType9, especially in getView in this same class, which probably switches on these values. Every use has to move to the new names in the same change, or the build breaks. I also need to update the comment on getItemViewType, which names viewType4 as the fallback, so it names normalViewType instead. The class-level comment describing kinds 0 to 9 stays correct as it is.

For edge cases, the branch order in getItemViewType stays exactly as it is. Types that appear in more than one group still resolve to the first match. The final else still returns the value 4. No returned value moves outside 0 to 9, so the constraint tied to getViewTypeCount still holds.

A test should pin down that getItemViewType returns the same integer as before for a representative MessageType from every branch. That includes GiftSend returning 5, ApplyForSignReject returning 9, and an unlisted type returning 4. It should also check that each returned value is below getViewTypeCount. If getView is testable, a second check should confirm that the holder built for each named type is the holder class that name implies.